BaseFullNativeAdActivity still takes its layout and close-button IDs from the old adsdk holders, AdLayoutIds and AdViewIds, and its status-bar and view helpers from the old utils package. The rest of the project is moving to the consolidated app.resources and app.util locations, so this base class must follow or it will fall out of step.

Today the activity returns AdLayoutIds.fullNativeAd from getLayoutId. In onCreate it applies full-screen through StatusBarUtil, sets the content view, and wires the close view found through AdViewIds.close to closeAd. Other classes are switching to the shared holders: layouts come from ResourceIdsLarge and view IDs from ResourceIds2. If this file keeps the old holders, the ad screen resolves IDs from a different source than everything else, or stops compiling once those holders go away.

The fix is a plain import swap. fullNativeAd moves to ResourceIdsLarge and close moves to ResourceIds2, which matches the layout/view split the other files use. StatusBarUtil and ViewUtil move to app.util with the same names. I assume applyFullScreen keeps its signature there, but I still need to check that. Behaviour should not change, and subclasses that override getLayoutId are unaffected. A test should confirm that the activity inflates the full native ad layout and that tapping close calls closeAd.